Changing the password from settings rewrites every saved login that has the current user name. It does this even when the login belongs to a different host. So other hosts' stored passwords get overwritten. Only the login for the current host and user should take the new password.

The saved "user" preference is a semicolon-separated list of entries. Each entry is comma-separated: host id, user name, password, and a fourth field. After a successful password change, the loop in SettingActivity splits the list and compares only field 1 against SystemValue.user. It then replaces the password field of every matching entry. Two hosts can share a user name, so a second host's saved password is clobbered and its next automatic login probably fails.

The fix is to also require field 0 to equal SystemValue.HOST_ID before rewriting. That ties the update to the one entry for the current host and user. Other entries stay byte-for-byte unchanged. ReviseHostinforActivity has the same loop and needs the same condition. A test should store an extra entry with another host id but the same name. It should then check that only the current host's entry gets the new password and the extra entry survives intact.